The custom header names and values our services rely on are typed out as raw strings wherever they are used. Examples are the biz-exception marker the exception handler sets and the Feign decoder reads, the token header, the trace-id header and the client/app headers. Because the two sides of a contract like "jalvivik-biz-exception: yes" live in separate files, a typo or rename on one side silently breaks error decoding. I want these header names and values defined once and referenced everywhere, so producers and consumers cannot drift apart.

Right now GlobalRestControllerExceptionHandler answers with status 200 in its biz, unknown and feignException handlers. It signals an error envelope by adding the header "jalvivik-biz-exception" with the value "yes". The only thing tying this to the consumer is that JalvivikSpringDecoder.isBizExceptionInHeader happens to look up the same literal key and check for the same literal value. If either string changes on one side, the decoder reads false and treats an error envelope as a normal body. Nothing would flag it. The same kind of duplication covers "jalvivik-token", "jalvivik-trace-id", "jalvivik-cycle", "x-real-ip" and others. These are spread across TokenValidateFilter, FeignInterceptor, JalvivikEB, BizAuditAop and RestfulMethodAop.

I'll add one constants holder in the core constant package. It will hold both the header names and the marker value, and every site will point at it. I could put a private constant on each class, but that still leaves the producer and consumer of the biz-exception marker holding separate copies. The value "yes" goes into the holder too, because the decoder compares on it exactly.

The string values must stay byte-for-byte the same so that deployed peers keep working. TokenValidateFilter matches with equalsIgnoreCase. Some other sites use exact map lookups on RequestContextHolder.getHeadersMap(), so the case of the names matters there too. A test should show that a response from the handler carries the marker, and that JalvivikSpringDecoder treats it as a biz exception, while a response without the header does not.